In the healthcare menu, a row only does something when tapped if its redirect target is view profile or logout; every other entry, including appointment booking and rows that carry a CTA type and link, silently ignores taps. Every tap on a menu row should be tracked and should run that entry's action: appointment booking for its entry, otherwise navigation by the entry's CTA type and link.

Right now the click handler in MenuWithTextAndArrow compares data.redirectTo with CommonConstants.VIEW_PROFILE and CommonConstants.LOGOUT and calls homeViewModel.getViewProfile or getLogout. Any other value falls through both branches, so most menu entries are dead rows. No analytics fire on a tap either. Adding more redirectTo branches here would duplicate CTA handling that the healthcare banner also needs, and it would still leave the tap untracked.

I want the tap delegated to NavigationActionFunction, built with the context, the menu data, the home view model and the integer 7, and invoked on the spot. The banner does the same with 6, so the number probably selects which component is calling. Its meaning is unclear from here and still needs a look. Building it inside the lambda means the data is read at tap time. I also need to confirm that view profile and logout entries still reach the same behaviour through the CTA path. The doc comment should now describe tracking and the appointment-or-CTA rule. A test should tap an appointment entry and an ordinary CTA entry, and check that each navigates and records a tap.